In the video list, when a request fails or its response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever, because the error is swallowed silently. Any failure should stop the spinner so the user can try again. Loading more should also append items correctly.

Today the request callback in VideoListFragment finishes the refresh or load-more only on the success path, after it adds contentList to mItemAdapter. A JSONException is passed on to onError, and onError is empty. So any network or parse failure leaves mRefreshLayout stuck in its refreshing or loading state. The load-more branch also calls addAllDataInLast. The adapter's append method is addAllInLast, so I'll call that name and confirm it against the adapter. The same empty onError probably exists in the news and gallery list fragments, and those need the same fix.

In onError I will call both finishRefresh and finishLoadMore. I could track which mode triggered the request, but the error path doesn't know that mode cheaply. Calling the finish method for a state that isn't active is probably harmless, though I should confirm that for this refresh layout. I'll also fix the comment that says onError does nothing. A test should fail a request or return malformed JSON, then check that neither spinner is still active.